The live update notification code works, but it is hard to read and review. Intent and PendingIntent flags, the notification category and the visibility are passed as bare numbers and strings, so comments have to explain what they mean. Local names like `timeoutAfter`, `string` and `pendingIntentCreateContentIntent` say nothing about what they hold, and there is leftover clutter: unused imports and pointless varargs wrapping. Please clean this up so the code states its own intent. The notifications users see, the tap target and the formatted text must stay exactly the same.

The notifier builds two kinds of notification. `buildSimpleNotification` handles canceled events. `buildMetricNotification` applies a metric style reflectively. Both chain a long `Notification.Builder` call, keep the result in a variable called `timeoutAfter` and hold the shared `PendingIntent` in `pendingIntentCreateContentIntent`. That first name is misleading, because the builder is the thing the code keeps using, and timeout is only one optional setting on it. Both paths pass `"alarm"` to `setCategory` and `1` to `setVisibility`. `createContentIntent` sets the raw flags `603979776` and `201326592`, with comments explaining that these are SINGLE_TOP|CLEAR_TOP and UPDATE_CURRENT|IMMUTABLE. The formatting helpers wrap a single argument in `Arrays.copyOf(new Object[]{...}, 1)`. `post` assigns `Unit.INSTANCE` to a local that nothing reads.

None of this is a behaviour bug. The cost is readability, and every magic value depends on a comment staying accurate. I want the code to say what it means, without changing a single observable value.

For the flags I use the framework constants: `Notification.CATEGORY_ALARM`, `Notification.VISIBILITY_PUBLIC`, `Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP`, and `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. They have the same values as the literals, so nothing the system receives changes. The comment that only decoded the intent flags becomes redundant, and I drop it. I keep the note about the fixed request code 19541 and FLAG_UPDATE_CURRENT. It describes the "last url wins" consequence, which is the non-obvious part, and it no longer needs to name the immutable flag, since the code now spells that out.

Renaming is mechanical but has to be thorough. The builder becomes `builder` and the built result becomes `notification`, in both paths. That includes the reflective `setStyle` invoke, which must receive the renamed builder. Other renames:
- `pendingIntentCreateContentIntent` becomes `contentIntent`.
- In `buildContentText`, `string` becomes `countdownSuffix`.
- In the title builder, `string` becomes `title`.
- In `buildSubText`, `string` becomes `subText`.
- `contextLocalizedContext` becomes `localized`.

I leave the `Intrinsics.checkNotNullExpressionValue` calls and their message strings as they are. Changing them is not part of this cleanup, and they may matter to whatever reads them.

For formatting, `String.format(Locale.US, "%.1f", magnitude)` passes a boxed `Double` as the single vararg. The primitive `depth` autoboxes the same way. The output is therefore identical: 5.0 still gives "5.0", and `Locale.US` still fixes the decimal separator. Once the wrapping goes, `java.util.Arrays` is unused. Once the dead `Unit` local in `post` goes, the `kotlin.Unit` import is unused too. I should confirm that neither is referenced elsewhere in the file before removing the imports. `Intrinsics` stays, because it is still used throughout. The `synchronized` block in `post` keeps its single `notify` call under id 19541.

A test should pin down that the behaviour is unchanged. It should check:
- The content intent carries exactly SINGLE_TOP|CLEAR_TOP and the `app-nerv://eew/` url.
- The built notification has category alarm, public visibility, and ongoing and timeout set as requested.
- A timeout of zero or less still leaves no timeout.
- Magnitude and non-integral depth format with one decimal under a non-US default locale.
- An integral depth still renders as whole kilometres.